Converting a delay or other sequence value to its actual value fails, or comes out wrong, when the JVM default locale uses a comma as the decimal separator, as German does. Rounding to two decimals must give the same result whatever the locale, so editing works for users everywhere.

The rounding helper in AbstractSequenceEditPart builds a DecimalFormat with the pattern "#.##". It formats the value to two decimals, then reads the string back with Double.parseDouble. DecimalFormat with no symbols argument takes its separators from the default locale. Under Locale.GERMANY, a value near 12.3456 formats as "12,35". Double.parseDouble only accepts a dot, so it throws NumberFormatException, which breaks convert2ActualValue in any comma locale.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor, so the formatted string always uses a dot and parses back cleanly. I could replace the format-and-parse round trip with Math.round(x * 100) / 100.0 or with BigDecimal, but their rounding can differ from DecimalFormat's default HALF_EVEN at some edge values, so I keep the current behaviour and only pin the symbols. A test should set the default locale to Locale.GERMANY, call convert2ActualValue(0.0123456, "m") on a DelayEditPart, expect 12.35, and restore the previous default locale in a finally block.